The fixed rankings screen relies on two helpers borrowed from unrelated features: the ticker's error handler comes from the onboarding "can't find team" flow, and the row click handler comes from the match-input feature. Both are picked by opaque integer codes, so you cannot tell from the rankings code what happens when a user row is tapped or the once-a-second ticker fails. This ties the rankings screen to packages it has no business knowing about. The rankings screen should handle its own ticker errors and row taps in readable code, with the same behaviour users see today.

Right now the activity builds its ticker in a field initialiser: an Observable.interval of one second on the main thread, subscribed with a DispatchingConsumer(this, 21) for ticks and an ErrorHandlerConsumer(5) for errors. The FlexibleAdapter is built with a MatchInputItemClickListener(this, 3). ErrorHandlerConsumer lives under the onboarding teamjoinflow cant_find_team package and MatchInputItemClickListener under app.matchinput.listeners. They seem to be generic dispatchers that pick behaviour by an integer case, which is why the rankings screen imports them at all. Before I replace them I still need to check what case 5 and case 3 actually do, so that the error logging and the user-row navigation keep working as they do now.

I am replacing each one with code owned by this class. For errors, a static method reference on the activity fits better than an instance method or a lambda that touches fields. The subscription runs while the object is still being constructed, before onCreate, so the handler must not rely on views or injected state. A static method that only logs cannot hit half-initialised members. For clicks, a lambda that forwards view and position to a dedicated handler, together with the activity, keeps the navigation logic here. It needs an explicit cast to FlexibleAdapter.OnItemClickListener, because the constructor probably takes the listener loosely typed. The handler probably has to return the boolean that the listener interface expects. I am leaving DispatchingConsumer(this, 21) alone for now. Both imports go away. The push click activity gets the same cleanup, swapping its numbered ErrorHandlingConsumer for ErrorHandler::handleError.

A test should check that tapping a user row still opens the same destination as before, and that tapping a header or a locked row does whatever it did before. It should also check that an error pushed through the ticker gets logged without crashing, even when it arrives before onCreate has finished.